In the admin settings screens, inputs that have no OK or Cancel buttons, such as the RPM threshold on the data settings screen, treat the Back key the same as a touch outside: both accept whatever value is on screen. A user who presses Back expects to abandon the change, but instead gets a value they may have nudged by accident. Back should discard the edit and keep the previous value. A touch outside should still accept it. The admin settings screens also have little test coverage, so this behaviour and the screens' other settings should be pinned down by tests.

Today `viewAttached` in `InputController` installs an `OnCancelListener` on the dialog of a button-less input, and that listener calls `finish(false)`. Its comment says that a touch outside, and the Back key, confirm the input. Android routes both gestures into the same cancel path. So when the dialog is cancelled, the code cannot tell a tap outside from a Back press, and both end up committing the value.

I can't make Back discard the value by changing the cancel listener alone. Flipping its argument would also make an outside touch discard, which is the one gesture that should keep accepting. Toggling the dialog's cancel-on-outside-touch setting doesn't help either, because it changes the outside-touch path, not Back. What I need is to catch Back before the dialog's default handling turns it into a cancel. I'll add a `DialogInterface.OnKeyListener` next to the cancel listener. Keys other than Back return false so they keep their normal behaviour. For Back, the listener consumes both the down and up events so the default cancel never runs, and on `ACTION_UP` it calls `finish(true)`. That argument is probably the "cancelled" flag, given that the accepting cancel path passes false. I'll update the comment to say that an outside touch confirms and Back cancels. I'll also need the `KeyEvent` import.

One edge case is a Back press whose down event went somewhere else and only the up event reaches the dialog. Acting on the up event covers this, because that is when the press completes. Consuming the down event without acting also prevents a double finish. Inputs that do have buttons don't go through this branch, so their Back behaviour shouldn't change, though I should check how `finish` handles being called after a dismissal.

Most of the work is in the admin settings tests. The input is a `DialogFragment`, so I need a helper that idles the main looper and returns the first fragment from the support fragment manager. I also need a helper that taps a row of the screen's `R.id.list`. For the sleep setting, I set the sleep time to 1740, one minute under what the test treats as the maximum. I open the input and press plus once. Then I assert the plus button is disabled and that pressing it again does nothing. Cancelling the dialog stands in for an outside touch, and it should store 1800 and show "30" in the row's value view.

For the data settings screen, the test pins the fix itself. Open the threshold input, press plus, and dispatch a Back `ACTION_UP` to the dialog: the RPM threshold must be unchanged. Repeat the same steps but cancel instead: it must be one higher. The same test toggles the second row's save switch and checks the save-enabled value of the first mode whose bit is set in the mask 1544. My reading is that this mask marks the savable modes, but it still needs a check against the activity's own setup. Walking `ModeTool.createModeArray()` keeps the test from hard-coding a mode number.

I'll add two more small tests. On the minimum RPM screen, the first row's mode isn't known in advance, so I resolve it by matching the row's title text against each mode's `ModeDelegate` title string. Then I check that the switch flips that mode's minimum-RPM-enabled value. On the mode enable screen, the first existing mode starts checked. Clicking its checkbox should turn it off in `Preferences`, and clicking again should turn it back on. These tests exercise the real views and stored values rather than mocks, so they catch wiring mistakes between a row and the setting it controls.